The dispose result that PlayerEffect returns is named PlayerRelease, but all it does is detach the player from the view by setting it to null. It never releases the player. The name misleads readers about disposal and should say what actually happens.

Today PlayerEffect's invoke sets the ExoPlayer on the view in both variants. It then returns a PlayerRelease carrying the view and a variant number, 0 or 1. That class's own doc says it detaches any player from the view by setting it to null, and that both variants do the same. "Release" on an ExoPlayer suggests freeing the player, which this object doesn't do. Someone reading the effect might assume the player is cleaned up on dispose when it is only unhooked. So I'm renaming the class to PlayerDetach instead of expanding comments around a misleading name.

This is a pure rename with no behavior change. The attach-before-construct order stays, as do the variant arguments and the dispose logic. In this file I update both constructor calls and the class doc. The class itself moves with its new name. Any other references to PlayerRelease elsewhere in the project still need a search. Since behavior is unchanged, existing tests only need their references updated. A check that dispose leaves the view's player null for both variants would pin down what the new name promises.